The fragments that open the eye-guard and fatigue-test pages pass Bundle extras using raw strings "type" and "page" and bare numbers like 1 and 2. The API check around disabling ScrollView overscroll is written as the bare number 8. This is hard to read and easy to get out of sync. The intent is the same behaviour, with every key, type value and API level written by name.

In FatigueResultFragment, the guard button builds a Bundle with putInt("type", 1) before opening mod://guard_page_eyesGuard. The retest button puts "type" 2 and "page" false before opening mod://guard_page_naviFatigues. NaviHomeFragment sends the same "type"/"page" pair with page true. The receiving fragments default their own key field to 1 and 2 as plain literals. Nothing ties the sender's numbers to the receiver's meaning, so a typo in a key string or a wrong number would fail silently. The fix is to name the keys and type values on the receiving fragments and use those names on both sides. EyesGuardFragment already defines TYPE_PAGE = 2, and I'll use its KEY_TYPE and TYPE_NAVI as well. NaviFatigueFragment gets KEY_TYPE, KEY_PAGE and TYPE_PAGE, and its default for key moves to TYPE_PAGE.

For the overscroll guard, SDK_INT > 8 is the same as > Build.VERSION_CODES.FROYO, because FROYO is 8. I'll apply that in every fragment that does this check so the condition reads as intended. The values must stay exactly 1, 2, "type" and "page", or the receivers will parse the extras differently. A test should confirm that the bundles carry the same keys and values as before.